The default azaan notification code is hard to maintain. It configures the notification through short, unexplained builder fields and methods, so no one can tell what it sets. The alarm sound points at a literal resource number that silently breaks whenever resources are renumbered, and the channel light gets a colour resource ID instead of an actual colour. I want this receiver, and the other notification code that shares the pattern, written against the standard androidx notification API. It should keep the current behaviour: same title, icon, sound, Stop action, picture and flags. It should pick up the right sound and light colour.

Right now AzaanDefaultReceiver imports Action, BigPictureStyle and Builder from a package called d0, and drives them through opaque members. These include `mBuilder.t.icon`, `mBuilder.k = 1`, `mBuilder.g = pendingIntent`, `mBuilder.p = Color.GRAY`, `mBuilder.b.add(action)`, calls like `c`, `d`, `e`, `f`, `g`, `h`, `i`, and `a()` to build. The Action is built with `new Action.Builder(null, "Stop", pendingIntentNo, new Bundle()).a()`. The big picture is set by constructing `new IconCompat(1)`, writing the bitmap into its `b` field and assigning it to `bigPictureStyle.d`. It is unclear what these names mean without reading the builder's internals, and that is the core maintenance problem.

From how they are used, I read them as the standard NotificationCompat.Builder operations. `t.icon` is the small icon, `c` the content title, `k` the priority, `d` the defaults, `h` the sound, `g` the content intent, `f` the large icon and `p` the colour. The three-argument `g` is the lights call, `i` the style and `a()` the build. The flag setter `e(mask, on)` maps by bit: 16 is auto-cancel, 8 is only-alert-once and 2 is ongoing. So I rewrite these as setSmallIcon, setContentTitle, setPriority(1), setDefaults(2), setSound, setContentIntent, setAutoCancel(true), setOnlyAlertOnce(true), addAction, setLargeIcon, setColor(Color.GRAY), setOngoing(false), setLights(Color.GRAY, 1000, 300), setStyle and build(). I take the imports from androidx.core.app.NotificationCompat. The values stay exactly as they are, so the notification should look and behave the same.

Two real bugs ride along. The sound URI appends the literal "/2131886080" to the package path. That number only matches adhan_default as long as resource IDs happen not to move. Building it from `R.raw.adhan_default` keeps the URI correct across builds. Separately, `notificationChannel.setLightColor(R.color.colorAccent)` passes a resource ID where an ARGB int is expected, so the LED colour is effectively arbitrary. Resolving it with `this.context.getColor(...)` fixes that. getColor needs API 23, and this call probably sits inside the Oreo-and-up channel block, which covers that, but I'll confirm the guard.

For the Action I use the public `Action.Builder(IconCompat, CharSequence, PendingIntent)` constructor. I cast the null explicitly so the overload resolves, and carry the empty Bundle through addExtras. For the picture, the public `bigPicture(Bitmap)` takes the bitmap directly. I keep `IconCompat.createWithBitmap` for the `picture` variable in the non-null branch instead of the field poke. When pictureBitmap is null, bigPicture receives null, which matches the previous null icon. Whether `picture` is still needed afterward is something to check. The surrounding try/catch and the per-time notification ID stay as they are.

The same builder aliases appear in AzaanReceiver, which also resolves its sound with `RingtoneManager.getDefaultUri(R.raw.adhan_default)`, a misuse, and passes a colour resource ID to setLightColor. MyFirebaseMessagingService and NotifyWorker also reach into internal message and work-status objects. Those need the same conversion to public APIs, such as getNotification/getData and WorkManager.getWorkInfosByTag, in the same pass. Otherwise the d0 imports and friends cannot go away.

A test should build the notification and assert several things. The small icon is ic_stat_kashkol and the title is the salat name. The flags include FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE but not FLAG_ONGOING_EVENT. The sound URI ends with the adhan_default resource ID. There is a single "Stop" action with the dismiss intent. The channel's light colour equals the resolved colorAccent value, not the resource ID.